The search styles class holds the theme repository and the background gradient, but outside code cannot read them. Its text colour is only available through a method whose name suggests a height. Adapters and section binders now receive the styles object instead of a controller. They need these values exposed under clear names so they can colour and style their views consistently.

SearchStyles builds its background gradient from two colours: context.getColor(2131099762) and a fully transparent white from ImageUrlUtils.withAlpha(-1, 0). It keeps that drawable in backgroundDrawable and the theme in widgetStyle. Neither field has an accessor. getItemHeight, despite its name, returns a colour: white in dark mode, otherwise the theme's search item text colour. The widget now builds SearchListAdapter, QuickLinkAdapter and RecentsSectionBinder with styles instead of controller. Those classes will need the theme, the gradient and the text colour from it.

I'm adding three small read-only accessors. textColor delegates to getItemHeight, and getTheme and getBackgroundGradient return the existing fields. I'm not renaming getItemHeight, because other callers probably still use that name, so it stays as it is. Because getBackgroundGradient hands out the shared drawable, a caller that mutates it will probably affect every other user, and callers may need to call mutate() first. A test should check that textColor matches getItemHeight in both dark and light mode.